The audio-cleaning screen builds its adapter with a listener class whose name, WechatCleanAudActivity$1, is unclear and does not resolve to a proper class in the source as it stands. As a result the screen does not compile cleanly, and checking or changing audio items has no reliable route back to the activity. The adapter should get a named, self-contained listener. When the data or an item's check state changes, the activity must recount the selection, refresh the delete control and recompute the delete size.

Right now the activity fills listData from mPresenter.scanAudio() and passes WechatCleanAudAdapter a listener written as WechatCleanAudActivity$1(this, listData). That name is a legal Java identifier, but it mimics a compiler-generated anonymous class name and is not a class defined in this file, so I need a real class in its place. The adapter expects an ImageListPresenter.OnDataListener, which has onDataChanged and updateCheckState. Both of those should call the activity's existing onDataChanged(list, 0). That method already updates tv_delete's selected state from selectSize and calls compulateDeleteSize. I plan a public static nested class that holds the activity and the list as final fields set in the constructor. Its static initializer calls ProtobufUtils.classes3Init1(264), following the pattern I expect elsewhere in the project, though I still need to check that this is right for this class.

I could use an anonymous inner class or a lambda instead, but the interface has two methods, so a lambda won't work. A static class also makes the captured activity explicit. I need to add the import for ImageListPresenter, and I should check that the companion image screen uses the same listener shape. The captured list is the same listData reference the adapter uses, so counts stay consistent after deletion. A test should toggle an item's check state and then assert that the delete control is selected and the computed size updates. It should also confirm that with nothing selected, tv_delete is not selected.